The SDK handler interface uses vague or misleading names that make it hard to implement or call correctly. The method named `hasPersonView` really shows the person view; it does not just check for one. Parameters such as `msg`, `data` and `config` say nothing about what they hold. The interface, the facade and the manager that calls it should use names that describe what each method does and what each argument carries. Behaviour must not change.

In SdkFacade, the override called `hasPersonView` forwards straight to `impl.showPersonView(activity)`. It does not query anything, and CommonSdkManger already exposes it as `showPersonView`. I rename it `showPersonView` on the handler interface, in the facade, and at the manager's call site, so caller and implementation match. Any other implementers of SdkHandler probably need the same rename, and I still need to check for them. I also rename the parameters: `msg`/`data` in `share` become `shareUrl`/`shareCode`, `msg`/`config` in `queryUserState` become `userId`/`callback`, `data` in `postGiftCode` becomes `giftCode`, and the misleading `initCallback` in `queryBindPhoneState` becomes `callback`. In the manager's listener overrides, `cstate` and `obj` become `state`.

This is purely a naming change. Each method still null-checks `impl` where it did before and delegates with the same arguments in the same order. `queryBindPhoneState` still calls `queryCanSelectServer`, and the empty branch in `postGiftCode` stays as it is. A test only needs to confirm that everything compiles and that the manager's `showPersonView` still returns the facade's result.